The trade-market "my orders" adapter names its backing list of TradeMarketMyModel after comments. The updateData parameter does the same. This is misleading, because the rows are the user's trade orders and not comments. Anyone reading the binding, click or count code has to work out what the list really holds. The field and parameter names should describe the data as orders. Behaviour must stay exactly the same: null handling, binding, click dispatch and item count. This fits a wider cleanup of misleading names across the adapters.

Right now TradeMarketMyAdapter keeps its data in a private field called mComment. The field stays null until updateData is first called. updateData takes a parameter named comment, stores it by reference when it is non-null, and substitutes a new ArrayList when it is null, then calls notifyDataSetChanged. The field is then read in three places. onBindViewHolder fetches the model at the position. The item click handler passes mComment.get(position) to mListener.onItemClick. getItemCount returns zero for a null list and the size otherwise. None of this has anything to do with comments. The name is probably a leftover from copying another adapter, and it hides the fact that each row is an order.

I am renaming the field to mOrders and the parameter to orders. I am touching nothing else. It is purely a rename, and both names are private or local, so callers of updateData need no change. Java does not bind arguments by name. A broader refactor, such as copying the list defensively, would change the documented behaviour that a non-null list is kept as passed, so I am leaving that alone. The existing comments about null-to-empty and keep-by-reference still hold after the rename. The same kind of tidy-up is happening in sibling adapters: comment becomes pack, disableKeyLists becomes searchKeys, and GotoDelita becomes gotoDetail.

The edge cases to keep intact are the initial null state giving a count of zero, and updateData(null) giving an empty list with no null indexing. A test only needs to confirm that behaviour is unchanged. Before the first update the count is zero, and after updateData(null) it is also zero. After updating with a list, the count matches the list's size and a click delivers the model at that position.